The post detail screen crashes its background worker whenever the server's goods-post-detail or post-number reply comes back null or with too few fields. A malformed or failed reply should just be ignored, and the views should keep their layout text, instead of the thread throwing.

Both worker threads call returndata.ReturnData and then unpack fields straight into a Bundle for the handler. The detail query expects at least 14 fields. The post-number query expects at least 8: number, wares total, quantity total, amount total, weight total, pay flag, pay order id and pay time. The comments already state these minimums, but nothing enforces them. A null result gives a NullPointerException, and a short array gives an index exception, on the worker thread. The existing comment even admits the detail thread throws in that case.

I'll add a guard right after each ReturnData call, before obtainMessage, so nothing goes to handler or handler2 and the views stay as they are. I'll check for null first and then the length against the documented minimum, so the first condition short-circuits. I'm returning early rather than sending defaults, because that matches the stated intent of keeping the layout text. I'll also update the detail comment. A test should feed null, a 13- or 7-element array, and an exact-length array, and check that only the last one posts a message.